The tests for the people-management service (GerenciadorPessoaSP) today only exercise the raise-history setup. They never check what a leader sees about their team. The listing of reports, the loaded employees with leader/report names, the precision grid with job titles, today's punches with place and photo, the monthly time statement, and an employee's requests and notifications all run untested. A regression in any of these screens would go unnoticed. I want tests that load a small, self-contained company with a leader, a report and realistic records. They should confirm each of these calls returns the expected data when run as the leader.

Right now the class sets up one thing in its @BeforeAll: it inserts the raise history code 9420 into TFPHIS and points the FPCODHISREA parameter at it. The existing tests build on that. None of them cover the leadership views, such as todosLiderados, carregaFuncionarios and getGesPrecFuncs. They also leave out the punch views getFuncPontos and getGeolocalizacao, the statement view getExtratoPontoPorFuncionario, and the request and notification views for a selected employee. Those are the calls the people screen actually makes, so they are the ones worth pinning.

The leadership calls depend on who is logged in. The service appears to read the current user from the system property pes.user.id. So I need a small helper that sets that property, runs a block, and restores the previous value afterwards, or clears it if there was none. That way other tests in the same JVM are not affected. A tiny functional interface whose run method throws Throwable lets the lambda body call service freely. The sibling test classes for presence management and DP use the same pattern, so I keep it consistent rather than inventing a shared utility now.

For data I use a dedicated company, 9603, so nothing collides with other fixtures. Its department and job title are also 9603. Ana (employee 1, user 960301) leads Bruno (employee 2, user 960302) through a TCSRUS row with VINCULO 'S' and TIPO 'G'. Ana gets a merit occurrence with code 9420 so a "last raise" exists, and a punch at 7:00 today in both TFPAFDT and TFPPONBATIDAS. The TFPPONBATIDAS punch carries a geolocation and a two-byte JPEG header as the photo. She also gets a TFPRPO row on 2026-11-03 with entry 800 and exit 1200. Bruno gets a pending request (TFPREQ status 0) backed by a TFPREQAFAS leave row. I put this in the existing @BeforeAll after the FPCODHISREA setup, because the leadership tree seems to need that parameter when it is built.

The tests assert concrete, hand-checkable values. As Ana, todosLiderados returns exactly one report, with CODFUNC 2. carregaFuncionarios lists "Bruno" in LIDERADOS, which means the name comes back in title case. The first row of getGesPrecFuncs carries the job title "ANALISTA 9603". getFuncPontos formats 700 as "7:00". getGeolocalizacao, given today's DTMOV and HORA strings, returns the stored coordinates and the photo as a data:image/jpeg;base64 URI. The base64 of those two bytes is "/9g=".

For the statement of 11/2026, the third entry shows ENTRADA1 "8:00" and SAIDA1 "12:00". That assumes the list is one row per day starting on the 1st, which I should double-check against the service. Bruno's timeline returns request ID 9603, and Ana's notifications come back empty.

Edge cases: the punches use CURRENT_DATE and LocalDate.now(), so the date-dependent assertions stay valid whenever the tests run. The tests outside comoUsuario do not depend on the logged-in user. Because the leadership tree may be cached as a singleton, I should confirm it gets rebuilt for user 960301 within this class. It probably does, through todosLiderados itself.